On the chapter screens of the chapter detail view, the assessment list can end up showing the wrong data or going blank. Two separate loads both write to it, so whichever finishes last wins, and a failed analytics load hides the list even when group assessments loaded fine. Chapter screens should show only the group assessment results. The overview should keep its current behaviour.

Right now `loadAnalytics()` runs for every position. Its success handler rebuilds the assessment list from `response.getData().getAssessment()`, and the group assessment response sets the same list. The list's contents on chapter screens therefore depend on which callback returns last. The analytics failure branch also sets `assessmentList` to GONE and shows `assessmentTitle`, which can wipe out a list that the group assessment load has already filled. The fix I'm choosing is to make the group assessment load the only source of the list when position is non-zero. Both analytics paths should skip the assessment section unless `getArguments().getInt("position", 0)` is 0. I could stop calling `loadAnalytics()` on chapter screens altogether, but the rest of that response, such as the report card and error title handling, is probably still needed there, so I keep the call and gate only the assessment part.

The overview (position 0) keeps both the success and the failure behaviour unchanged. I'll update the comment in the calling code to describe the new ownership. A test should pin down two things on a chapter position. First, the group assessment data survives an analytics success that returns assessments, regardless of callback order. Second, it survives an analytics failure.